The third parameter of `DispatchReporter.reportDispatch` has a name that says nothing about its purpose. It actually means that this is a second foreground start for channel 60004, reported as "start_ko_second_time". It should get a name that callers can read and understand, with behaviour unchanged.

Today `reportDispatch` takes a Boolean named `milliSecond_60004`. It only matters when `parser.channelCode == 60004`. In that case it sets `map["object"]` to "start_ko_second_time". The name hints at milliseconds, which is misleading because the value is a flag, not a time. It also embeds the channel code in an unclear way, and the KDoc repeats it. From the event value, the flag marks a second start, and "ko" probably means Korea. So `isKoreaSecondForeground` describes what the caller is asserting and follows the usual `is` prefix for Booleans.

This is a rename only. I update the parameter, the KDoc `@param`, and the one condition that reads it. The logic stays the same: both the flag and channel 60004 are still required. Kotlin callers that pass the argument by position need no change. Any call site that uses the old name as a named argument would stop compiling, so I still need to search the project for those. No new test is strictly needed. An existing test, if there is one, should still check that "start_ko_second_time" appears only when the flag is true and the channel is 60004.